The email language screen can be opened without a known current locale, but start in SetEmailLanguageViewModel only accepts a non-null locale string. Callers then have to invent a placeholder value. The screen should open correctly when no locale is known, showing no language preselected.

Right now start takes a non-null locale. It cancels any earlier load, then fetches the languages through GetEmailLanguagesUseCase on Dispatchers.IO. It marks the first entry whose locale equals the argument as selected and publishes the list to mutableLanguages. Making the parameter nullable is the smallest way to let callers pass "unknown". Nothing else in start needs to change: firstOrNull simply matches nothing when locale is null, assuming each item's locale is non-null. The list is then published with nothing selected, which is the right outcome. Adding a separate overload would only duplicate the loading logic.

Alongside this, the language model's property is being renamed from selected to isSelected. That touches both the mutable assignment in start and the copy call that marks the chosen communicationLanguage. Other users of that property, such as adapters and bindings, probably need the same rename. A test should check that start(null) publishes the list with every item's isSelected false.